The ticket fragment binding is out of step with the code it binds to. The view model's LiveData accessors have been renamed to counter and loading terms, and the colour inverter is now a Kotlin object rather than a top-level function, so the binding no longer resolves against them. The include slot indices also disagree with where the ticket and details layouts sit in the bindings array. Bring the binding back in line so the screen compiles and each include gets its proper view. Fragment visibility and colour-inversion behaviour must not change.

Right now the binding's executeBindings reads three LiveData sources from the model through getTicketVisibility, getColorsInverted and getFakeTicketVisibility. Each is registered with updateLiveDataRegistration, even when the model is null, under the dirty masks 0xc1, 0xc2 and 0xe0. It also calls ColorInverterKt.invertTree on the scroll view whenever the 0xc2 bits are dirty. The view model now exposes these sources as getCounterValue, getTicketLoading and getCounterVisibility, in that same order. invertTree is now a member of the ColorInverter object, so from Java it has to be reached through ColorInverter.INSTANCE. The ColorInverterKt import is gone too. That is why the class has drifted: it points at names that no longer exist.

I want the smallest fix. I repoint each accessor, swap the import, and call invertTree through the INSTANCE. The local fields, registration slots and dirty masks stay as they are, so the rebind logic and the null-model observer cleanup keep working. I could add @JvmStatic on the Kotlin side to keep a static call. I'd rather leave the object as it is and adapt the caller. The include setup is the other problem. The comment above setIncludes says the slot indices must match the bindings[] casts in the private constructor. ticket_layout belongs in slot 4 and ticket_details_layout in slot 3, so the index array becomes 2, 4, 3 while the layout order stays the same. I still need to check that the constructor casts agree, or the wrong include binding lands in each field.

I also have to check the value types. The field that used to hold visibility now comes from getCounterValue, so the unboxing and the setVisibility call that use it need a look to confirm the types still fit. invertTree must still get false when loading switches back off. A test should inflate the fragment with a model, toggle each of the three LiveData values, and assert that the matching view's visibility and the inverted colours follow. It should also check that each included binding is attached to the right layout.